The accessibility delegate's action handler in DialogAccessibilityDelegate takes its action id as a parameter named only `i`. That makes the dismiss check and the fallthrough hard to read at a glance. The parameter should carry a descriptive name, and behavior must stay exactly the same.

Right now `g(View, int, Bundle)` compares its int parameter against AccessibilityNodeInfo.ACTION_DISMISS. When they match and the dialog's `A` flag is set, it calls `dialog.cancel()`. Every other case, including a dismiss while `A` is unset, falls through to `super.g(view, i, bundle)`. The parameter is clearly an accessibility action id, but its name `i` hides that. I'm renaming it to `actionId` and updating both uses, the comparison and the super call.

This is a pure rename. There is no logic change, no signature change in type or order, and the override stays compatible. Nearby constructors get the same kind of treatment. In SheetStateSetter and SheetStateAction the int becomes `targetState`. In SheetInsetsListener the boolean becomes `handleGestures` and a local becomes `topInset`.

There is no new behavior to test. Existing tests, if any, should still show two things: dismiss with `A` set cancels the dialog, and any other action reaches the superclass.